The share config lookup ignores its default: when a platform's block or key is missing, the caller's default is not used and the lookup yields false. So shares without a "hiddenExtra" setting get the extra text appended. Missing settings should fall back to the caller's default, and the extra text should be left out unless it is configured.

Right now getShareConfig(platform, data, defaultAns) sets result to false before the try block and never reads defaultAns. Any JSONException, whether from a missing "share" block, a missing platform block, a missing key or a non-boolean value, leaves result at false, and nothing is logged. The content builder calls it with "hiddenExtra" and a default of true. Because a missing value comes back as false, the negated check passes and the "extra" string is appended. The fix is to start result at defaultAns so the failure path returns what the caller asked for. The call site does not change. Its comment needs rewording, because a missing hiddenExtra now counts as true and the extra is left out.

I will keep the silent catch and only change its comment. A non-boolean value also falls back to defaultAns. Other callers of this overload probably pass false and so see no change, but I still need to check them. Tests should cover three cases: a missing share block returns the default, a missing key returns the default, and an explicit hiddenExtra of false still appends the extra.